The feed screen misbehaves the longer it is used. After leaving and returning to it, refresh reactions seem to run more than once. Scrolling keeps piling up app-bar offset listeners. Nested itinerary rows keep observing their paged data after it has arrived. Updating the feed or the string counter reads and changes the adapter's list away from the main thread. Tapping a row that has no current adapter position can crash. The feed should react once per event, update its list on the main thread, and ignore taps on rows without a position.

In handleRefreshPage the fragment observes mainViewModel.response and mainViewModel.responseWanderlust with itself as the lifecycle owner. A fragment outlives its view. If this setup runs again each time the view is created, which is probably the case, a new observer is added each time and the old ones stay. Each refresh event would then run several times against the new binding. Switching both to viewLifecycleOwner removes the observers when the view is destroyed. That matches how the callbacks are used, since they touch binding?.srlContainer and the recycler.

The scroll listener on rvForFeed has a comment that admits the problem. Every onScrolled call adds another AppBarStateChangeListener to appbarFirstTime, and only isShowTooltip keeps those extra listeners from acting. I could move the registration out of the scroll callback. But the point of adding it lazily is that nothing should happen until the user scrolls, so I keep that. I give the anonymous listener a private flag and return early once the offset listener has been added. Each scroll listener instance then registers exactly one offset listener. isShowTooltip still lets it act only once. I rewrite the comment to match.

The two doAsync blocks, the feed update and updateFeedString, read feedAdapter?.currentList and copy it. They find an AllFeed and change its fields, strungCounter and observableStringCounter, on a background thread. Only the submit runs in uiThread. The PagedList and those bound observable fields belong to the main thread, and setting an observable field from a background thread notifies bound views off the main thread. The work is light: a copy, a find, a string increment. So I open uiThread at the top of each block, keep the whole body inside it, and drop the later uiThread. The doAsync wrapper remains for now. Changing less keeps the blast radius small.

For nested itinerary children, each bind observes a new pagedList LiveData from toListingBundle(25) with `this` as owner and never removes it. Rebinding rows would add more and more observers, and older ones could submit stale lists into a reused adapter. I keep a local reference to the LiveData and remove its observers after the first list is submitted and the root is laid out again. A PagedList loads later pages in place, so dropping the LiveData observer should not stop paging. That should still be checked, along with whether anything invalidates that source and expects a fresh list.

In the row click handler, getChildAdapterPosition can return NO_POSITION for a row that has no current adapter position. That -1 then goes into currentList?.get(position). The existing comment makes clear that only a missing binding falls back to 0, so -1 really reaches get. I return early from the click listener in that case rather than guessing a row.

Tests should check several things. After the view is destroyed and created again, one emission of response or responseWanderlust triggers its handler once. Several scroll events register one offset listener. updateFeedString turns "4" into "5" on the main thread and leaves a null counter null. A nested row's LiveData has no observers after its first list. A click on a row with no adapter position does nothing and does not throw.